The local names in the question-list response handler read poorly. An intent is called intent1 and a caught exception is called exception1, which makes the code harder to scan and maintain. Rename them to plain, conventional names across the project without changing any behaviour.

In the QuestionListResponseHandler callback, the branch that opens DaJuanListActivity builds an intent named intent1. It puts questionEntity in a bundle under "data" and starts the activity. The enclosing catch binds its exception as exception1 and simply returns. The numeric suffixes add nothing. The other branch already uses plain intent in its own block, so the suffix is not needed to avoid a clash. The same tidy-up applies elsewhere, for example intent2 in NearStoreCollectItemListActivity.sendRefreshBroadcast.

I'm choosing a pure rename over any wider restructuring, so each intent variable becomes intent and the exception becomes e. Since the two intents live in separate if and else blocks, the same name is legal in both. I leave the swallowed exception, the toast with its 2000 duration, and the extras alone. There is no behaviour change to test. A compile check and a quick run through both navigation paths would confirm the same activity still starts with the same "data" extra.